Several Robolectric tests each keep their own copy of a loop that turns the main looper until a background result arrives. The deadlines differ: 10 seconds in some tests, 20 in others. The loops should be shared so that all tests wait the same way and for the same time. Slow downloads should not make tests flaky.

In FetchTest, after calling startDownloadingManifest the test waits for a result. It sets a deadline 10 seconds ahead, then repeatedly idles the main looper through shadowOf and sleeps 10 ms until result is non-null. HttpEventLoggerTest, NetworkingTest and AppConfigUpdaterTest carry near-identical loops with the same 10 second limit. EditionsTest uses 20 seconds and throws on timeout. I am putting one top-level helper in the fi.selbenix test package. It polls a condition with the longer 20 second deadline. There is also a coroutine wrapper for the tests that await suspend calls. A JUnit rule or a shared base class would also work, but a plain function fits both the callback tests and the coroutine tests without changing any class hierarchy.

The helper only returns; it does not fail on timeout. FetchTest therefore still returns a possibly-null result. EditionsTest keeps its own assertion by checking the condition again afterwards. In FetchTest, the Looper import may still be needed by the Handler code, so I keep it and drop only shadowOf. The existing tests should keep passing unchanged.